The group member picker has several stability problems. It crashes when the teacher/student contact request returns an empty list. Rows for members who never logged in can still react to taps after scrolling, because a recycled row keeps the click handler from the member it showed before. The tab strip is set up before the pager it depends on exists. The shared member-selection callback also keeps pointing at this screen after it closes. The screen should not crash, should ignore taps on never-logged-in members, and should release its callback when it closes.

Right now the activity calls initTableLayout before initViewPager. If the tab layout reads the pager or its adapter while it is set up, it is probably working against something that does not exist yet, so I'm swapping the order so the pager is built first. The contacts callback indexes data[0] directly, which throws on an empty response. Using firstOrNull keeps the same behaviour when data is present and simply skips the parent loop when it is empty.

The adapter rows are the subtler problem. The comment says the neverLogin branch attaches no click handler, and that is true. But rows are recycled, so a holder that was bound to a selectable member earlier keeps that member's listener. A never-logged-in member shown in that row then becomes tappable and could be selected. I'll clear itemView's listener in both neverLogin branches and update the comment to match. I'm doing it in the branch and not in a general reset at the top of bind, because the else path sets its own listener anyway.

GroupMemberManager.selectedUserListener is a global lambda that probably captures this activity. In onDestroy I'll replace it with a no-op. I prefer that to making it nullable, because callers elsewhere would have to change. A test should check three things: an empty contact response does not crash, tapping a recycled never-logged-in row does nothing, and calling the listener after the screen is destroyed has no effect.